The staff-benefit admin endpoints don't handle dates the way the front end and the tests send and expect them. Times like "2024-05-01 12:00:00" should be accepted when saving or updating a benefit and when filtering lists. Responses should give dates back in that same form.

The request object for saving or updating a staff benefit holds openStartTime, openEndTime, startTime and endTime as plain LocalDateTime fields with no format hint. Jackson's default for LocalDateTime expects ISO text with a "T" between date and time. A body that carries "yyyy-MM-dd HH:mm:ss" strings, as the new staff benefit test builds with its TIME formatter, probably fails to bind. The response side would likewise write ISO text, or arrays, instead of the space-separated form.

I could change the global ObjectMapper, but that would touch every other endpoint in the service. So I am putting @JsonFormat with the pattern and GMT+8 on each LocalDateTime field, keeping the change local to the staff-benefit VOs. The same annotation goes on the other VOs of that group: the page query, the type page query, and the detail and type responses. The test should save a benefit with formatted open times, then check that it can be found by name and has the expected state.